The conversion operation code carries needless clutter: it casts a loader instance to the type it apparently already has, and it holds the deserialized argument map in a throwaway local before assigning the field. This noise makes the code harder to read. It should be tidied without changing behaviour.

In CxConversionOperation, the course lookup wraps CourseDbLoaderEx.Default.getInstance() in a cast to CourseDbLoaderEx before calling loadByIdIgnoreRowStatus. That is probably redundant because getInstance() likely already returns that type. The same cleanup is going into CxPreviewConversionOperation and into Exporter's TaskDbLoader and rubric loaders, which suggests it holds for these Default holders generally. I still need to confirm the return type compiles without the cast. In the argument-parsing block, the deserialized Map<String, String> goes into a local argMap that does nothing except get copied into _argMap. I'll assign straight to the field.

The unchecked cast on the ObjectSerializer result has to stay, because deserialization returns a plain Object. The PersistenceException handling around it is unchanged. Behaviour should be identical: the same course is loaded, the RowStatus check is still against 0, and _argMap gets the same value. No new test is needed. The existing conversion tests should still pass, and the code should compile cleanly.